The gallery activity has a few readability snags. The API-level check for the public Pictures directory compares against a bare number. The storage-permission request passes a literal request code even though the code is already stored in a field, so the two values must be kept equal by hand. The page-scroll callback's parameter has an uninformative name. Clean these up without changing behaviour.

Right now the wallpaper save path checks `Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`. Using `Build.VERSION_CODES.FROYO` gives the same comparison and says which release it means. In `ensureStoragePermission`, the code sets `storagePermissionRequestCode = 2`. It then calls `ActivityCompat.requestPermissions` with a hard-coded 2. The comment there warns that the literal has to match the field and the case in `onRequestPermissionsResult`. That is a drift hazard: changing one value and not the other would quietly break the result handling. Passing `storagePermissionRequestCode` directly removes one of the three copies. I then narrow the comment so it only ties the field to the case in `onRequestPermissionsResult`. I could turn the value into a static constant instead. That is a bigger change, though, and the field already exists and is probably read elsewhere.

I also rename the `onPageScrollStateChanged` parameter from `i` to `state`, since that is what the `ViewPager` callback delivers. The method body is empty, so nothing refers to the old name. None of this changes behaviour: FROYO is 8, the field holds 2 when the request is made, and a parameter name carries no meaning at runtime. The only thing worth checking is that the case label in `onRequestPermissionsResult` still matches 2. Any test would just confirm that granting the permission still leads to `applyWallpaper`.